The menu screen and the "more" (other settings) list cannot get their view models. The app's view-model factory has no entry for either, so these screens fail to build. Both should resolve like the other screens, with login state, session and link configuration wired in.

The AppComponent keeps a map from view-model class name to a supplier. That map has entries for SettingsViewModel and FaqViewModel, but none for MenuViewModel or OtherSettingViewModel. Any ViewModelProvider lookup for those classes therefore finds no supplier. The fix is to register two more suppliers in the same map, next to the existing settings entries. MenuViewModel takes the auth from login.get().getAuth(), session.get(), and a LinkConfig built on couchbase.get(). OtherSettingViewModel takes the application, the same auth, and the session. I keep to the existing lambda style, so every supplier call builds a fresh instance and the providers are resolved lazily. I am not adding separate Dagger bindings, because that would break from the pattern this map already uses.

Login state probably arrives in the background, so a test has to wait and idle the main looper until both LiveData values are set. For a logged-out user it should check that the menu shows only favorites, settings, route settings, FAQ and misc. The "more" list should hold only contact, report favorite issue, imprint, privacy, TOS, license and changelog, with no card, account-deletion or debug entries.